The new-drawing UI reads the focus manager from the composition in four places: the main screen, each list item, the browser section and the save section. Each one stores it under an unclear type name, `xi0`, and casts to it. That hides what the value is and makes these composables harder to read and to maintain. The wanted outcome is that every one of these reads states plainly that it is the Compose `FocusManager`. Behaviour, remember-slot order and the lambdas that receive the focus manager should all stay exactly as they are.

Today each of the four composables calls `composer.consume(vx.i)` and casts the result to `xi0`, then uses it as the local `focusManager`. In the browser section it also goes into the `jq1` lambda, alongside `save`, `wide`, `host` and the others. Going by the variable name and how it is used, this local is the Compose focus manager. The type name `xi0` says nothing about that, so a reader has to chase it to understand why focus is cleared or moved.

I will declare and cast to `androidx.compose.ui.focus.FocusManager` directly, which needs one new import. This is better than keeping `xi0` with a comment, because the type then carries the meaning itself. The consumed key `vx.i` stays as it is. Its name is just as unclear, but renaming it reaches into whatever declares that composition local, and I would rather keep this step narrow.

What matters most is that the cast still succeeds. If `xi0` is not in fact `FocusManager` or a type assignable to it, every one of these screens fails at runtime as soon as it is composed. So before switching I need to confirm what `vx.i` provides. Callees also need a look: `jq1`, and any helper that takes `focusManager` and currently expects `xi0`, have to accept `FocusManager`, or the call sites will not compile. That probably means related edits in the classes that receive it. Nothing else changes here. The `consume` calls keep their positions, so the comment's requirement that remembered blocks keep their order and stay the same across branches still holds.

Since behaviour should not change, I would test this by composing each of the four entry points: the main screen, a list item, the browser section and the save section. Each should compose without a `ClassCastException`. I would also check that an action that clears focus, such as confirming the save name, still drops keyboard focus the way it does now.